The X5 init callbacks use meaningless parameter names like `b` and `i`. This hides what each value means: whether the X5 core loaded, an error code, or download progress. The names should describe the values so the log lines and `Constant.X5_KERNEL` assignment read clearly, with no change in behaviour.

Right now `onViewInitFinished(boolean b)` logs `b` and stores it in `Constant.X5_KERNEL`. The `TbsListener` overrides `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` all take an `int i`. Someone reading the install log "内核安装完成"+i cannot tell whether that number is a status code or a count. The progress log has the same problem. The comment above the init callback already says the boolean means whether the X5 core loaded. So I'll call it `isX5Core`. The two finish callbacks get `errorCode`, which fits how the TBS callbacks report results, and the progress callback gets `progress`.

This is a pure rename inside the override signatures and their bodies. Java parameter names don't affect overriding, so the SDK contract and call sites are untouched. The empty `onDownloadFinish` body stays empty, and `initFinish()` is still called the same way. There's no behaviour to test. The only check is that it compiles and the log text and the `X5_KERNEL` assignment are unchanged.